The login screen no longer builds against the reworked base activity and the reorganised manager and utility classes. The lifecycle hooks it overrides were renamed, the old user, config, connection, statistics, status-bar and dialog helpers are gone, the link-text and countdown helpers left `ClientExit`, and the input widget's listener callbacks and spinner method were renamed. I want the login screen brought in line so it compiles again. Its flow must stay the same: tablet refusal, auto-login from splash, the protocol link, the code countdown, the back-press handling and the notice dialog.

Today LoginActivity overrides `checkLaunchState`, `parseIntent`, `initView` and `setListeners`, and it reads a `context` field from the base class. It calls into `UserManager2`, `UserManager3`, `ConfigManager`, `ConnectionManager`, `ErrorMessages`, `StatisticsManager`, `StatusBarHelper` and `DialogHelper`. MainActivity is being moved to `initToolbar`/`initViews`/`initListeners`, `UserSession`, `SocketManager`, `Analytics` and `DialogUtils`, and `ClientExit` now only offers `isTablet`. So the cause is plain: this screen still targets names that no longer exist. Every one of them has to be remapped, or the module won't compile.

I'll follow the same mapping MainActivity uses, so both screens agree. The launch check becomes `initWindow`, and it keeps its early `return false` paths. One path is taken when an existing task is brought to front. The other is the tablet toast plus `finish()`. Intent parsing becomes `handleIntent`, and the missing "splash" extra still defaults to true. View lookup and the protocol link move into `initToolbar`. `initViews` is left empty because the base class probably requires it. Listener wiring goes into `initListeners`. The base field is now `activity`, so every `context` use there switches: the network checks, `MainActivity.start`, `finish`, `WebViewActivity.start` and `isTablet`. I'm not inventing a new structure or an adapter layer over the old names. A shim would keep dead names alive, and the other screens are already moving off them.

The manager swaps map one-to-one where I can. Login state comes from `UserSession.isLoggedIn()`. `UserManager3.init()` becomes `UserSession.refresh()`. The connection start becomes `SocketManager.connectHome(activity)`. The protocol URL comes from `ServerAddressManager.buildApiUrl`. The offline text comes from `AppConfig.getNoNetworkText()`. The notice uses `DialogUtils.showSingleButtonDialog`. The status bar is set through ImmersionBar with a transparent status bar. The clickable protocol text now comes from `AppUtils.buildClickableText`, which takes an explicit colour, so I pass `android.R.color.holo_blue_light`. That colour should be checked against how the old link rendered. The countdown comes from `AppUtils.countdownSeconds(60)`.

Two swaps are not exact. The old statistics call on back-to-background passed the time since the last back press. `Analytics.onActivityPause(this)` takes no duration, so that number is no longer reported. Resume likewise becomes `Analytics.onActivityResume(this)`. The base class probably no longer declares `isTranslucent`, so I drop its `@Override` and keep the method. Whether anything still reads it needs a look, because if nothing does, the translucent window setting may be lost. The LoginInputView callbacks are renamed too: `onPhoneNextClick`, `onCodeNextClick`, `onPhoneTextValidChanged`, `onInputCompleted`. The loading view's `stop()` becomes `cancelAnimators()`. I need to confirm that `onCodeNextClick` really is the resend action, since its body stays the same: it skips the network, format and throttle checks.

Some edge cases must survive the move. The login button has to be disabled inside `initToolbar` and stay disabled until `showLoginForm` enables it. Being offline on the splash path only shows a toast, and `checkAutoLogin` still runs. `onBackPressed` ignores presses until `initialized` is set. The notice dialog still mirrors the failure branch of `onCodeSent`: the spinner is cancelled and hidden, and the counting-down flag and disposables are cleared. LoginPresenter answers every code request and login with "暂不支持手机号登录", so the failure branches are the ones that actually run.

Tests should cover several things. A large-screen configuration should produce the toast and a finished activity. A splash intent with no network should toast and still reach `goToMainOrLogin`. The button should stay disabled before the form shows. A code request should come back failed, hide the spinner and surface the message. Pressing back before initialisation should do nothing.